In OnlineSheetKt, two composables have misleading names. The one called OptionsScreen only draws a single icon button, and the one called ScreenContent draws the connection-lost banner. Callers and readers are misled about what each one renders. The names should describe what they actually draw.

OptionsComposable replays OnlineSheetKt.OptionsScreen with its stored titleRes, text, onClick, enabled, visible, changedFlags and defaultFlags. That function's own doc says it is an icon button: it shows an icon above its label and ignores taps while disabled or loading. Nothing about it is an options screen. In the same way, ScreenContent is documented as the panel's top banner, which tells the driver when the connection to the dispatch server is lost. I'm renaming them to IconButton and ConnectionBanner. I'm not touching the doc comments or the parameters, because the comments already describe the behaviour correctly.

This is a pure rename. Every call site has to follow it: OptionsComposable, ScreenComposable, BannerContent, and the class Javadocs that say which function each one replays. The argument lists and the flag handling stay exactly the same, including changedFlags | 1 and defaultFlags being passed raw. Any remaining references to the old names probably still need a search. Compiling is the real check here, and behaviour should be unchanged.